The shared time helper used for staleness checks is moving from extension-style calls on a date to a plain function that takes the date as an argument. The TV schedule screen's refresh check must follow, or it stops compiling. Its refresh behaviour must stay exactly as it is.

Today the TV schedule refresh check calls secondsSince() as an extension on viewModel.date. It refetches live scores when the refresh is forced, when getRealm() is null or empty, or when the absolute age is more than 60 * 60 * 2 seconds. When it refetches, it first turns on the swipe-refresh spinner. The other screens are moving the same helpers (secondsSince, dpToPx, getLogTag, getMainActivity) to explicit-argument calls, so this call site moves too. I am calling secondsSince(viewModel.date) and keeping absoluteValue, so the check itself does not change.

Some calls in ArticleListFragment still use the extension form, so both forms probably coexist for now. Whether the extension is kept or removed still needs a look. I also need to confirm the new parameter type accepts whatever type viewModel.date has, including nullability.

A test should pin down the boundaries. An age of exactly 7200 seconds does not refetch, because the comparison is strictly greater. 7201 seconds does refetch. A date more than two hours in the future also counts as stale. Force or an empty realm refetches whatever the date.